When the nearby-service screen is opened without a search text, it searches for the word "null" instead of its default keyword, so users get wrong or empty results. When a search text is passed, that text should still drive the search. Opening the screen with no text should keep the screen's own default keyword. The screen also has to keep building and behaving the same against the navigation-destination screen's intent keys and the address model. Both of those changed shape elsewhere. Tapping a result should still open navigation with the right place.

Right now `initView` assigns `searchKeyword = intent.getStringExtra("searchText").toString()`. Calling `toString()` on a null String in Kotlin gives the literal "null". Any caller that starts `NearServiceActivity` without that extra therefore overwrites the initial keyword with "null", and the first search runs on it. The comment above it says as much: the extra always replaces the keyword. I use `?: searchKeyword` instead, so an absent extra leaves the field's initial value alone, and I rewrite the comment to say the replacement happens only when the extra is given. I prefer this to `orEmpty()`, which is what I'm using for the weather screen. An empty keyword would still discard the default and probably search for nothing. A present but empty extra still replaces the keyword, and I accept that as the caller's choice.

Two other edits come from changes elsewhere. `NavDestinationActivity`'s keys are now read through `getLatLngKey()`, `getAddressKey()`, `getTitleKey()`, `getPoiIdKey()` and `getComeFromKey()`. `HomeVpFragment` moves to these the same way. `AddressBean`'s constructor now names its fields `addressDetail` and `addressName` where it used `searchAddress` and `searchName`, so the `selectedAddress` built from the location callback has to use the new names. The adapter callback still reads `addressBean.searchAddress` and `searchName`, so I need to confirm those remain readable on the bean, probably as accessors, before relying on them.

A test should launch the activity with no "searchText" extra and check that the first search does not use "null" as its keyword. A second test should pass an extra and check that the extra is used. Clicking a result through the reward callback should start `NavDestinationActivity` with coordinates, address, title, poi id and a come-from value of 0.